NumericField is hard to read because of its local names. In setValue the parameter is called lastValue, which shadows the field this.lastValue. The previous value sits in lastValue2, fireValueChanged takes n and n2, and commitText parses into double1. A reader can easily mix up which value is old and which is new. The goal is clear, descriptive names in these three methods with no change at all in behaviour. Listeners, formatting and range checks must work exactly as they do now.

Right now setValue takes a parameter named lastValue. It saves the field this.lastValue into lastValue2 and formats the argument with WatproFileLoader.formatDecimal. It stores the parsed formatted text back into this.lastValue, sets the text and caret, and then calls fireValueChanged(lastValue2, lastValue). Because the parameter shadows the field, it takes a close look to see that the second argument is the raw incoming argument and not the stored, re-parsed field. fireValueChanged's n and n2 give no hint of order, and commitText's double1 says nothing about where the number comes from.

I'm renaming only. The parameter becomes value, the saved field becomes oldValue, the fireValueChanged parameters become oldValue and newValue, and the parsed text in commitText becomes typed. I'm not restructuring anything, and I'm not changing what gets passed to the listeners. setValue still passes the raw argument as the new value. Whether it should pass the stored, rounded value instead is a behaviour question, and it belongs in its own change. The same goes for the ValueEvent that is built and then dropped. It stays exactly as it is.

Since only private locals and parameters change, no callers need updating. Existing tests should already cover what matters, and if they don't, they should pin it down. getValue must equal the parsed formatted text after setValue. Listeners must fire on every setValue, even when the value is unchanged. In commitText, a typed number outside minValue or maxValue must fall back to setValue(this.lastValue), and a number within bounds must be accepted.